Several names in the plugin say something other than what the code does, and this makes it easy to misread. The list deserializer's JSON parameter is called "Inputmap" and its loop variable is misspelled. A leaves helper called "equals" actually does substring matches. A cooldown check named for "seconds left" returns true once the cooldown is over. The search method takes one attempt number but calls it "attempts". Rename these so each name matches its behaviour, and leave the behaviour exactly as it is.

In convertFromJsonList the String parameter named Inputmap is the raw JSON text. Gson parses it into a map, and then every element of every value list is visited through a variable spelled deserilizedList. That element is a single value, not a list. Both names mislead, so I'm calling them json and value. The element handling stays as it is. Each element is still tried as a Location first, UUIDs are still built from toString, and anything else is cast only when classof.isInstance is true and skipped otherwise. A null map still gives an empty list.

The same cleanup runs through related code. nameEquals uses contains, so it becomes nameContains in both MaterialChecks variants. PlayerCache.isSecondsLeft is true once the expiry has been reached, so I'm renaming it isCooldownOver and updating the two TeleportCommand call sites that negate it. findRandomLocation's attempts parameter is one attempt index compared against LOCATION_SEACH_ATTEMPTS, so it becomes attempt. Its callers pass it by position and probably need no edit, but I'll confirm. No logic changes, so the existing behaviour of mixed-type lists and of an expired cooldown is what a test should pin, checked before and after the rename.